The admin club moderation page needs to actually work for moderators. Admins should see the clubs awaiting review (status "pending") and be able to approve or reject each one. They should also see the approved clubs and be able to delete any of them. Changes must go straight to the fishing_clubs data and the list must stay live while the page is open. Non-admins should not see the page's content. This behaviour needs an instrumented test so it does not quietly regress.

Today route 7 of ModelScreenLambda calls RouteScreens.adminClubs. RouteScreens still holds an "admin" section alongside the plain route screens, such as adminSponsorReview with its own Firestore listener. Admin pages like push already live in AdminScreens, so I am moving club moderation there as AdminScreens.clubs and pointing case 7 at it. The admin section comes out of RouteScreens, along with the imports only it used, and both class comments get updated. The page follows fishing_clubs through the view model's CollectionListener 0 inside a disposable effect. On dispose it clears the model's clubs listener only if that listener is still its own, so it won't clobber a newer one. The list is split on status. Anything not exactly "pending", including a club with no status at all, counts as approved. The page renders only when isAdmin is true.

The test signs up and seeds two clubs: "pike", marked pending, and "carp", which has only a name. It then grants the admin role by merging into the user's Firestore document and opens the clubs page through its nav label. Pressing approve should leave pike/status at "approved". Pressing delete club should remove carp. That pins down both the split rule (a missing status lands in approved) and the write paths. Afterwards the test deletes fishing_clubs so other tests start clean.